The runtime type for channelWriteLinesFromStream gives both its return type and the completion type of its line stream as a generic "any" union. The other write functions that return only an io error or nothing are moving to a precise error-or-nil type. This signature should match them, so callers and runtime type checks see the real contract and not an overly broad one.

Right now channelWriteLinesFromStream builds a BFunctionType with two parameters. The first is writableChannel, typed as WritableChannel. The second is lineStream, a BStreamType whose elements are strings and whose completion type is AnyUnionType.get(). The return type is also AnyUnionType.get(). The name alone does not say what the union holds, and I'm fairly sure it is wider than what the function can actually produce: an io error, or nil on success. I'm replacing it with IoErrorOrNullType, which I'm defining in the same union_types package. The same swap is going into channelWriteBlocksFromStream, channelWriteCsvFromStream, fileWriteBlocksFromStream and the writeLine, writeJson and writeXml methods on WritableCharacterChannel, so all the related signatures stay consistent.

The stream's completion type and the return type have to change together, because the existing comment says they are the same type. If only one moved, a stream built against the new signature would no longer line up with what the function returns. I'm leaving the parameter order, names, flags and function name alone. I still need to check whether anything else references AnyUnionType before deciding whether it stays. A test should confirm two things: the function type's return type is the new error-or-nil union, and the lineStream parameter's completion type is that same union. It should also check that a string stream completing with an io error or nil is accepted.